The helpers for taking the next screen a test host started for a result, and for handing a reply back to it, live only in the share test base class. Login tests for QQ and Weibo extend the plain host test base, so they repeat the raw Robolectric calls and skip the null check. All host tests should be able to use the same helpers.

Today ShareHostTest has started(), which calls getNextStartedActivityForResult on the host's shadow and asserts the result is not null. It also has reply(), which passes the request's intent, a result code and data to receiveResult. LoginQQTest and LoginWeiboTest extend HostTest directly, so they can't reach these. They inline the same calls without the assertNotNull. If nothing was started, they fail later with a NullPointerException on request.intent rather than a clear assertion. Since ShareHostTest already extends HostTest, the natural fix is to move both helpers up into HostTest. That keeps the same names and signatures, so the share tests keep compiling unchanged.

HostTest needs imports for assertNotNull, Intent and ShadowActivity. ShareHostTest drops those imports along with the two methods, though it keeps shadowOf for installing packages. The login tests switch to started() and reply(). In LoginWeiboTest the local variable named reply shadows the method only as a variable, so calling reply(...) still resolves to the method. There is no behaviour change beyond the earlier null assertion, so the existing login and share tests passing is the check.